Several image-loading helpers in ImageLoader do not behave the way their parameters say. Passing a placeholder and an error drawable to the general loader shows each one in the other's situation. Override dimensions come out transposed, and the disk-cache and skip-memory-cache choices seem to be ignored. The rounded-icon loaders never show their placeholder or error image. The avatar loader does not crop to a circle, and page thumbnails are forced to center-inside. Each helper should honor exactly the options it is given, so images look and cache as callers expect.

Reading the general loader, I see it builds a fresh `RequestOptions` and then calls the static `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(skipCache)`. That makes a separate throwaway object, so neither the caching strategy nor `skipCache` ever reaches `options`. The same method hands `placeHolder` to `error()` and `errorHolder` to `placeholder()`. It also calls `override(height, width)`, but Glide's signature takes width first. The fix is to call the instance methods on `options` itself, swap the placeholder and error calls back, and pass width then height. I keep the existing `> 0` guards, since a resource id of zero or less means no drawable.

Both rounded-icon loaders build a `glideOptions` with placeholder and error set, but never use it. Only the `bitmapTransform` with `RoundedCorners` gets applied. I apply `glideOptions` first and then the transform on the same builder. Both are separate `apply` calls, and as I understand Glide they merge rather than replace each other, so the placeholder and the rounded corners should both stick. It would also work to chain the transform onto `glideOptions` and apply once, but two applies keeps each line close to what it does now.

The avatar loader has the same problem: `RequestOptions.circleCropTransform()` is created and thrown away. I apply it to the request builder, assign the result back, and then apply the placeholder as before.

In the thumbnail path, `glideOptions.signature(...)` is followed by `.centerInside()`. That forces a fit the callers never asked for, and it probably overrides whatever the target view wants. I drop `centerInside()` and keep the signature, which still controls cache invalidation per page.

Tests should check that the general loader's options report `DiskCacheStrategy.ALL` and the given `skipCache` value. They should check that the placeholder and error ids land in the right fields, and that the override width and height are not swapped. For the icon and avatar loaders, tests should show the placeholder is set next to the rounded-corner or circle-crop transform. For thumbnails, a test should confirm no center-inside transform is added.